Local variable names in the share screen and several other screens are vague (a numbered typeface variable, generic button names, argument names like arg0). That makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In ShareActivity, the typeface that every share button uses, from facebookButton through lineButton, sits in a local called typeface2. It is loaded from HelveticaNeueLTStd-Lt.otf, the light weight. The "2" tells a reader nothing. I suspect it came from an earlier pairing with the medium typeface, which is now created from HelveticaNeueLTStd-Md.otf and its result thrown away. I'll call it typefaceLight. That matches the light weight it loads, and it matches the activity.typefaceLight name the settings screen already uses, so the same concept reads the same way everywhere. I'm leaving the discarded medium-typeface call as it is, because this is a pure rename and that call needs a separate look.

This is the same cleanup I'm doing elsewhere: restoreButton and facebookLikeButton in the settings screen, view instead of arg0 in click handlers, and leftButton and shareButton where the old names were misleading. Nothing behavioural moves. The only risk is a missed reference, and a compile would catch that. Existing UI checks on fonts and visibility should stay green, and no new test is needed.